On a narrow 320‑pixel screen, the My Collections title bar needs clearer behaviour. Its two idle icons should stay hidden. The search icon should sit flush at the right edge. Tapping it should open a search bar that spans the whole width and keeps its cancel control fully on screen. Nothing should be clipped or pushed off the edge.

The existing test renders the collections screen at 320 pixels wide. It checks that the back area spans the title's width and that it does not overlap the search icon. It says nothing about the change and update icons (ll_change, ll_update), about where the search icon sits, or about what happens after it is tapped. So a layout that shows the idle icons, leaves a gap to the right of search, or opens a clipped search bar still passes. I want to pin those down on the same narrow screen, where crowding is most likely to show up.

I am extending the existing test rather than adding a new one, because the controller and the 320 width are already set up. It should assert that neither idle icon is shown and that search.right equals 320. It should then tap iv_search and measure ll_search and tv_search_cancle with AppScreens.wholeOnScreen. That call probably returns null for views that are only partly visible, so the null checks also catch clipping. The bar must be exactly 320 wide, and cancel must end at or before 320.